The drug list row binding still reads the medicine item through generic first, second and third line getters. The item now describes itself as drug name, dose and unit. The row should show each of those in its proper text view, so the list stays correct and readable as the model evolves.

When the item bit or invalidate-all is dirty (mask 9) and `medicinePackageContent` is non-null, `PatientInfoBinding` fills `string1` from `getSecondLine()`, `string2` from `getFirstLine()` and `string3` from `getThirdLine()`. These positional names say nothing about content. `MedicinePackageContent` offers domain accessors, and the line getters are probably being retired. The fatigue screen binding is being moved to named view-model getters in the same way. I keep the existing slot mapping: the first line is the drug name, the second the dose and the third the unit. So `string2` takes `getDrugName()`, `string1` takes `getDose()` and `string3` takes `getUnit()`, and every text view keeps its current value.

The dirty-flag check stays as it is. A null item still leaves all three strings null, which clears the texts, and the click handling under mask 10 is untouched. I still need to confirm that the new getters return types the text setters accept, and whether any other callers use the old line getters. A test should bind an item and check that each view gets the name, dose and unit. It should also rebind with a null item and check that the texts are cleared.